HTTP file uploads misbehave in several ways. The chunked and fixed-length upload modes never take effect. The fixed length, where set, counts only the file and not the multipart headers and closing boundary. A FILENAME token in the upload URL receives the name before its USER, CALLER and CALLED placeholders are filled in. The pending-upload list gains duplicate entries on failure, and on success it can keep the entry or cut pieces out of other entries. The short path-and-name constructor does not fall back to the default URL. Uploads should honour the configured mode and keep exactly one correct pending entry per file.

Today run() builds the multipart request in this order. It sets the request headers and calls connection.getOutputStream() at once, with a retry against a trimmed URL if that fails. It then writes the part headers through a PrintWriter on that stream, and only after that applies engine.uploadMode by calling setChunkedStreamingMode or setFixedLengthStreamingMode. HttpURLConnection only accepts those calls before the output stream is opened. By that point they can only fail, and the surrounding catch just logs "http apply httpuploadmode", so modes 1 to 4 quietly behave like the buffered default. The fixed length is also plain clen, the file size. Even if it were applied, the server would get more bytes than announced, because the part headers and the closing boundary come on top.

My fix is to collect the part headers in a StringWriter first and work out the streaming choice as two values, chunk and fixed. I apply them only if the connection is an HttpURLConnection, and then open the output stream. The retry branch builds a fresh connection, so it has to apply the same two values before its own getOutputStream(). The fixed length becomes clen plus the header bytes in charset plus the tail, which I hold as one string, crlf, "--", boundary, "--", crlf. That way the byte count and what is written cannot drift apart. I use the long overload, so the clen<Integer.MAX_VALUE-1 bound now only keeps the existing rule. I could have kept the old order and sent the part headers through the stream before opening it, but that cannot work. The headers have to be counted before anything is written. I also correct the comment: mode 0 never enabled chunking, only modes 3 and 4 do.

The URL token is the next problem. FILENAME/THEFILE is replaced right after resolveName, before the fileName placeholder substitutions for USER, CALLER, CALLED and the rest. So the URL carries the raw template while X-filename and the log line carry the finished name. I move that single replacement to just after the fileName substitutions. It still replaces only the first match, and the cut still uses the matched token's length.

The pendingList bookkeeping is the third problem. Each constructor appends "name,path," whenever storedCount>0, with no check, and a failed run appends it again, so every retry grows the list. On success the code removes filePath+"," and fileName+",", each twice, but fileName has been resolved and substituted by then. So the name part usually doesn't match, and the bare path or name pattern can also strip a piece out of an unrelated entry. At the top of run() I capture queued, built from the same fields the constructor used. Success then removes exactly that string. Failure appends it only if it is missing, and every constructor skips the append if the entry is already there. Several uploader threads can touch engine.pendingList at once, so I wrap each read-modify-write in synchronized(engine). Other code that edits pendingList probably needs the same lock, and I still need to check that.

The HTTPUp2 constructor sets useDefaults=false, so an empty url never falls back to engine.defaultUrl or fallbackUrl. I set it to true. That also switches on the delete-after-upload branch whenever mode==2, so I have to confirm what mode that constructor leaves in place.

Tests should pin down these points. In modes 1 and 2 the declared fixed length must equal the bytes actually sent. Chunked mode must be set without an exception in mode 4, and in mode 3 for files of 5242880 bytes or more. A FILENAME URL with a USER placeholder in the name must receive the substituted name. After a failed upload the entry must appear exactly once, and after a success it must be gone while neighbouring entries stay intact.